In the visit drop-down, a visit that has an end time but no start time has its time shown wrongly. Today the start is formatted even though it is missing, which probably breaks or shows junk. Such visits should display as " - end", so the end time stays readable and it is clear the start is unknown.

In the cell renderer's getTimeString, I see three branches. No times gives "-", a start without an end gives just the start, and everything else falls into the final branch, which formats both start and end. That last branch is also reached when the start is null but the end is set. So formatDate gets a null start. Depending on how formatDate treats null, that probably throws or prints something meaningless. The comment even says "any other case" means "start - end", which quietly assumes a start always exists.

I'll add a branch for a missing start before the final else. It returns " - " followed by the formatted end, keeping the separator so the user can tell the time is an end and not a start. Since the first two branches already handle the other null cases, checking only that the start is null is enough there. I'll also update the comment. A test should cover all four null/non-null combinations, and check that a missing start gives exactly " - " plus the formatted end.